Every adapter built on BaseRecyclerAdapter writes out the same onCreateViewHolder boilerplate: an anonymous RecyclerView.ViewHolder wrapped around one inflated row layout. The only thing that differs is the layout id. Adapters should just name their row layout and let the base class build the holder, so new adapters don't copy this code again.

Today LinkPlayAdapter and its siblings (ScreenPicAdapter, DeviceAdapter, BackgroundAdapter and others) each override onCreateViewHolder. Each one calls the static inflate helper with its own layout, such as R.layout.item_link_play, and returns an anonymous ViewHolder. The data-binding adapters, AudioAdapter and ArticleAdapter, follow the same shape but inflate through DataBindingUtil. I'll move onCreateViewHolder into BaseRecyclerAdapter, which will take the layout id through a protected constructor. For the binding case, a createView hook that subclasses can override is cleaner than a flag or a second base class. Every subclass still uses RecyclerView.ViewHolder, so the unchecked cast to VH holds for now.

In LinkPlayAdapter the override goes away and a no-arg constructor passes R.layout.item_link_play to super. The ViewGroup and NonNull imports are then unused. The static inflate helper is removed from the base, so I should check for any other callers. A test should confirm that each adapter still inflates its own row layout and that item click handling in onBindViewHolder keeps working.